Several custom views, adapters and fragments still cast findViewById results to View, for example in the search hot/history view. That cast does nothing and adds lint noise. The wanted outcome is the same lookups without the pointless cast, across the codebase, with unchanged behaviour.

In CustomSearchHotAndHistoryView, hotTitleView, historyTitleView and clearHistoryView are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast only adds clutter and static-analysis warnings. The casts to CustomHotWordsView on hotWordsView and historyWordsView are narrowing casts that are actually needed, so they stay. The same pattern shows up in other classes: CustomVoiceVCodeTextView, InHomeShopListSearchResultFragment, TopicAdapter's holder.hotMarks and CustomShopFilterView's row fields. I'll sweep those too and leave their CheckBox and FrameLayout casts alone.

I'm only dropping the redundant casts. I'm not changing field types or reaching for a generic helper, because the fields are plain View references and nothing else needs to move. This has no runtime effect, since a cast to View never fails, even when the result is null. The check is that the project compiles and the views still bind. There is no new behaviour for a test to pin down.